The composable UI code, including the bonus transfer dialog, is hard to read and review because the composer and runtime pieces go by short, unclear names: methods like `a0`, `f`, `h`, `Q`, `N`, `j0`, `p` and `T`, and types such as `ClaimScheduler`, `MutableValue`, `ColorFactory`, `Identifier` and `gx1`. Explanatory comments carry the meaning instead. I want them all named for what they do, in standard Compose terms (restart groups, remembered values, change checks, node creation). Runtime behaviour must stay exactly the same. This matters because the dialog's effect and state logic is subtle and has to be checkable by reading.

Today `showContent` in `BonusTransferDialog` opens a group with `composer.a0(81704833)`. It builds a dirty mask from `f` and `h` calls and gates its body on `composer.Q(i3 & 1, (i3 & 1171) != 1170)`. Remembered values go through a `N()` / `j0(...)` pair checked against `ComposerSentinel.EMPTY`. The layout node is emitted with `c0`, `S`, `k`/`m0` and a run of `ColorFactory.set(Identifier.Set...)` calls. Groups close with `Z`/`p(false)` and `p(true)`, and the restart scope comes back from `t()` and gets its callback through `onUpdate`. None of these names say what they do, so every reader has to rebuild the protocol from the comments. `AvatarCropContent`, `LiveConsentScreen` (whose state fields are typed `gx1` and whose composer is `h01`) and `PredictionLeagueScreen`, whose header comment speaks of `$composer.Q`, `N()`, `j0` and an `e30.a` marker, have the same problem.

I'll rename rather than add wrapper methods or more comments. Wrappers would leave two vocabularies side by side, and the comments already drift from the code. With names like `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`, most of the explanatory comments become simple confirmations. Types follow the same rule: `CompositionLocal` for the key type, `ComposableLambdaImpl` for the content lambda, `MutableState`/`State` for the holders, `MeasurePolicy`, `CompositionLocalMap`, `RecomposeScope`, and `Updater` with `ComposeUiNode.SET_*` constants.

Some mappings need care because one old name covers two meanings. `p(false)` is `endReplaceGroup`, but `p(true)` closes the node and becomes `endNode`. The field `T` is the compound key hash, while the method `T()` is `skipToGroupEnd`. `S` is the `inserting` flag. `f` on a nullable or object argument and `g` on a boolean both become `changed` overloads, and `h` becomes `changedInstance`. I have to keep each call site's old method distinct, or the dirty mask changes. `mutableStateOf` moves to `SnapshotState`, but `rememberUpdatedState` stays on `StateFactory` and now returns `State`. Box policy creation becomes `BoxKt.boxMeasurePolicy(Alignment.TOP_START, false)`, and the provider call becomes `CompositionLocalKt.CompositionLocalProvider` with `ComposableLambdaKt.rememberComposableLambda`.

Everything observable has to stay the same. That covers the group keys (81704833, -239413808, 1168926279, 833863547), the 1171/1170 skip test, and the animatable starting at 1.0 or 0.0. It also covers the flag that resets when `transferId` changes, the four effect keys, and the canvas drawn only when `z2 && zU && z`. The restart callback must still receive the original `i`, not `i3`. Both branches must still open and close exactly one replace group.

Other code has to move with this. `AvatarCropContent` gets the same node-emission renames with `ColumnKt.columnMeasurePolicy` and `Alignment.CENTER_HORIZONTALLY`. `LiveConsentScreen` retypes its `gx1` fields and constructor parameters to `MutableState` and its composer to `Composer`. `PredictionLeagueScreen` gets the new parameter types, and its header comment needs rewriting so it names `shouldExecute`, `endRestartGroup.block`, `rememberedValue`, `updateRememberedValue` and `SlotTable.EMPTY`. Other callers of the renamed types probably exist and still need a look, so the project builds only once every reference is updated.

Tests should show that nothing changes in behaviour. Composing the dialog should give the same structure with and without a transfer, and the "daily-bonus-transfer" canvas should appear only when the transfer matches `selectedBonusId`, the flag is false and both lifecycle conditions hold. Changing `transferId` should reset the remembered flag and animatable. Recomposing with unchanged arguments should skip. The restart scope should replay with the original change flags.